The sales order presenter uses bare integers 0, 1 and 2 for footer field rights. It uses them when it toggles the Stripe pay link setup footer between editable and read-only, and again in the two switches that turn a rule's field right into a FieldRight. Readers have to rely on comments to know what each number means, and the two switches can drift apart. Please make these places refer to the meanings by name instead of raw numbers, with no change at all to how fields are shown, locked or hidden.

Today the presenter writes raw codes in several places. When the Stripe pay link condition holds, it finds the first footer whose field name is "mainso.stripepayLinkSetupId", calls setFieldRight(0), refreshes it in the view and breaks. Otherwise it does the same with setFieldRight(1). Two methods then switch on rule.getFieldRight(). Case 0 returns NORMAL or READ_ONLY depending on rule.isEdit(), case 1 returns READ_ONLY, and case 2 returns HIDDEN. Any other code falls out of the switch and ends up as FieldRight.NORMAL. Only the comments say what 0, 1 and 2 stand for, and the same numbers appear in four places.

I want to use named constants on AppSettingFooter: FIELD_RIGHT_EDITABLE, FIELD_RIGHT_READ_ONLY and FIELD_RIGHT_HIDDEN. The footer type owns the field right value, so that is the natural home for them. A FieldRight enum already exists, but it is the derived result, not the stored code. Storing the enum on the footer would change the data model, and it would also blur the rule that code 0 still depends on the edit flag. I still need to check that these constants are static final ints on AppSettingFooter holding exactly 0, 1 and 2. Switch case labels have to be compile-time constants, and any other values would quietly change the mapping.

Behaviour should stay identical. The fall-through for unknown codes still gives NORMAL, and the loops still update only the first matching footer. The existing comments can stay, since they still describe the codes correctly. A test should pin down the full mapping in both switch methods: code 0 with edit true gives NORMAL, code 0 with edit false gives READ_ONLY, 1 gives READ_ONLY, 2 gives HIDDEN, and an out-of-range code gives NORMAL. It should also check that the Stripe toggle sets the footer to the editable and read-only codes and calls refreshFooter on the view.